The sprite wrapper's animation methods forward to renderer methods whose names do not match what they do. Starting an animation calls something named buildImages. Stepping one calls select. Asking whether it has finished calls isReady. Changing the palette calls releaseImages. Parameter and helper names are just as vague: a boolean "value" that actually means looping, "alpha" for draw flags, "first/second" for slot and animation. Anyone reading or changing animation code has to trace every call to learn its meaning. The names should say what each call does, and behaviour must stay exactly the same.

Today SpriteRenderer hands everything to its renderer through misleading names. startAnim, startAnims and startAnimRange all call buildImages(slot, anim, loop). In the renderer, that method only stores a fresh state array in the slot, with the loop flag held as 1 or 0. Nothing about it builds images. advanceAnim calls select, which returns early if isReady reports the slot as done, and otherwise steps the slot's state. isReady is true when the slot has not started or when its fifth field is nonzero, so it really means "animation done". setPalette calls releaseImages, which only assigns the palette field. Each wrapper already has the right name; only the renderer side is wrong.

The fix is to rename rather than change behaviour. The renderer methods become startAnim, advanceAnim, isAnimDone and setPalette, matching the wrapper names. I could leave the renderer alone and add comments in SpriteRenderer, but that leaves every other caller of buildImages or select just as confusing. One consistent vocabulary across both layers is cheaper to maintain. In the same pass I rename parameters. The boolean becomes loop, because it is stored as the loop flag. The int pair in startAnim(int, int, boolean) becomes slot and anim, in that order, matching the renderer's signature. drawAnimated's last int becomes flags, because it goes into paintAnimFrame's flags position, and calling it alpha invites misuse. resolveIndex becomes firstModule, since it returns getFrameModule(id, 0), and the existing comment already says only the first module is measured. getFrameCount becomes getAnimLength, because it returns the renderer's getAnimLength and counts animation steps, not frames.

I also tidy drawAnimated a little. I split the assignment out of the if condition and drop the explicit long cast in frame % length. The int is widened to long either way, so the result is identical, and negative frames still produce a negative step, as the comment warns. The bounds stay as they are: startAnims keeps its exclusive endIndex with the slot at index + offset, and startAnimRange keeps its inclusive end. The comments on both already document this, and I am not touching it.

Other code has to follow. Every caller of the old renderer names and of getFrameCount needs updating, and the compiler will find them. I will still search the project for any reflective or string-based references, though probably there are none. Some neighbouring files get the same treatment: a measured-height field called lastWidth that actually stores the font height becomes lineHeight; ViewHolder.paint's width/height, which are really offsets, become offsetX/offsetY; EntityList drops redundant Actor casts around cursor.offsetX; and TextRenderer's cryptic locals get descriptive names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting a slot with loop false and advancing it until isAnimDone turns true should take the same number of steps as before. A negative slot should still be ignored by startAnim. drawAnimated should choose the same step for a positive frame, for example frame 10 with length 4 gives step 2, and for a negative frame. setPalette should still just set the palette index that later drawing uses.